The base fragment classes get their view binding through a call on MediaSessionCompat, a media-session class with an unclear, one-letter member. It is unrelated to fragments and hard to read. Fragments should hold their binding through a clearly named, project-owned helper that lets go of it with the view. Subclasses also need to enable the back-press callback that the docs say they own, and should read the view lifecycle scope as a property.

Today BaseFragment declares `binding` with `by MediaSessionCompat.e(this)`. BaseDialogFragment and BaseBottomSheetDialogFragment do the same. Nothing in the name says what this delegate does; it probably clears the binding when the view goes away. I want to move it to an `autoCleared()` delegate in our core extension package, so the behaviour is readable and has nothing to do with media sessions. Other call sites use the same unclear helpers for delayed actions, dimensions, toasts and length formatting, and I am converting those to named extensions as well. The binding has to stay valid from where `onCreateView` assigns it until the view is destroyed. After that, reading it should fail clearly rather than hand back a stale view. A test should pin down both.

There is also a mismatch in the back handling. The KDoc says the callback starts disabled and that a subclass turns it on with `isEnabled = true`, but `backPressedCallback` is private, so no subclass can reach it. I am making it public as `onBackPressedCallback`. It is still registered against `viewLifecycleOwner`, so it is removed in onDestroyView and added again with each new view. A test should check that with the callback disabled a back press falls through, and with it enabled `onBackPressed()` runs. Last, `getViewLifecycleScope()` becomes a `viewLifecycleScope` property. Kotlin callers of the old function probably need updating, so every call site still needs a look. The property keeps the same rule: it is only valid between onCreateView and onDestroyView.